The XLS export code in ExportToXls casts its page object to DSPage over and over, even where the variable is probably already typed as a page. This clutters the cell-gathering loop and the formula registration call. The code should read cleanly with the same export output.

Where pages are processed, the code calls excelFormular.setCurrentPageNumber and then registerFormular with obj cast to DSPage. In the cell-collection loop it also casts obj to DSPage twice, once for size() and once for getObject(i). Since size() and getObject() are called straight on the cast, obj's declared type is probably already DSPage, or a subtype, in both places. If so, the casts are redundant and add noise. I will drop them and pass obj directly. I want to check the declarations of obj in both methods, and the parameter type of registerFormular, so that overload resolution does not change and nothing fails to compile.

Behaviour should not change. The loop still runs from 0 to size() and hands each element to getRealObject. A useful check is that a multi-page report exports to the same XLS as before, with formulas registered per page.